Code across the app wires RxJava callbacks through the opaque `ut.f_2` helper object, reading fields such as `e` and `c` whose meaning is unclear. The location update callback's error handler should use RxJava's own named default, so readers can see what happens when a location job fails.

Today `LocationUpdateCallback` subscribes its single-shot location job with a `ConsumerSingleObserver`. The success consumer is `up.b_2(z_2(tracker, it, context, 13), 3)`. The error slot is `ut.f_2.e`. Nothing at the call site says what `ut.f_2.e` is. Elsewhere in the project the same helper's `e` sits in `LambdaSubscriber` error slots and `c` in completion slots. That suggests `e` is RxJava's missing-error handler, which routes errors to the global RxJavaPlugins handler. I'm fairly sure of this, but I should still confirm that `ut.f_2.e` really is that handler.

The fix is to import `io.reactivex.internal.functions.Functions` and pass `Functions.ON_ERROR_MISSING`. Writing a new local error handler instead would change behaviour, and I want behaviour to stay the same. The schedulers, the success consumer, and the registration with `tracker.disposables` stay as they are. The other files that use `ut.f_2` move the same way, with `requireNonNull`, `EMPTY_ACTION` and `emptyConsumer` swapped in. Once nothing references `ut.f_2`, it can be retired. A test should check that an error from the location single still reaches the global RxJava error hook.